Every job test starts its screens by calling Robolectric's activity builder directly. This happens in the coupon tests and the home, order, settings and other suites, each spelling out the same build-and-setup chain. Because the launch step is copied everywhere, nothing common can be done when a screen starts, and any change to how screens are brought up means editing every suite. The tests should start activities through the shared backend test rule, with or without an intent. They should still get back the ready activity, or the controller where a test needs one.

Right now the coupon tests call Robolectric.buildActivity(...).setup().get() inline three times. That covers CouponTabActivity twice, once in the my-coupons test and once after receiving from the coupon centre, and GetCouponTabActivity once. The other job suites do the same, and a couple of them keep the ActivityController, for example PushJobsTest with MainActivity and OrderSuccessJobsTest with ParentActivity. Each test then reaches into the fragment manager by tag and waits with BackendRule.await. The only thing wrong is that the launch path is duplicated and owned by no one. BackendRule already holds the shared helpers (login, click, await, openNext, hosted), so it is the natural home for launching too.

I will give BackendRule two entry points. One is open(Class, Intent), which builds, sets up and returns the activity, with null meaning no intent. The other is build(Class, Intent), which returns the controller for the tests that drive its lifecycle or need it after setup. A single open-only helper would force the controller users back to Robolectric directly, and I want no direct Robolectric.buildActivity calls left in the suites. Probably build should hand a null intent to Robolectric's intent-less overload so that behaviour stays what it is now.

In this file, the three launch sites switch to BackendRule.open(..., null), and the org.robolectric.Robolectric import goes because nothing else uses it. Every other suite that launches activities gets a matching edit, to BackendRule.open or, where it keeps the controller, BackendRule.build, with its intent where it has one. The tests themselves should pass unchanged. The fragment lookup by tag, the coupon counts of 2 and then 3, and the toast for an already received coupon must all still hold. That confirms the helper launches screens the same way the direct calls did.